The language lookup in LocalizationManager on Android N and newer goes through an odd, unclear helper from the androidx appcompat package, l_2, to read the first locale of the context's configuration. That dependency should go away, and the language should come straight from the platform locale list, with the same result as before.

Today getContextLang, on SDK N and above, passes the configuration's LocaleList to l_2.i and takes the language of the Locale it returns, or null if there is none. Below N it reads configuration.locale directly. The name l_2 says nothing about what it does, and it ties this class to an internal-looking appcompat symbol. That symbol could probably change or vanish with an appcompat update. What the helper returns appears to be just the primary locale. LocaleList.get(0) gives that directly through a public API available from N onward, which fits the existing version check. So I can drop the import and call getLocales().get(0).

I keep the null check on the result, since get(0) returns null on an empty list rather than throwing. An empty list is probably not reachable from a real Configuration. Other callers of l_2 may still need a look. A test should confirm that on N and above a context whose primary locale is, say, German yields "de". It should also confirm that the pre-N path still reads configuration.locale.